The Compose card bodies, including this card and others such as ScanQualityCard, ExportWarningCard, ExportOptionsCard, VerificationCard, SessionInfoCard and StudentCard, check the `$this$Card` receiver and compare composite key hashes through `y3.j_2`. That helper's name is unclear and says nothing about what it does. Readers have to look it up to see that one call checks for null and another tests equality. These call sites should use the standard Kotlin runtime checks instead, so the intent is obvious. Rendering, skipping and key-hash behaviour must stay exactly as they are.

Each content lambda in this card first casts its three arguments to `p0.v_2`, `I0.o_2` and an int. It then calls `y3.j_2.e("$this$Card", scope)`, which is probably a null check on the receiver, with the parameter name passed first. Later, while emitting the column node, it writes the key hash via `A.g_2.t` only when `composer2.O` is set or when `y3.j_2.a(composer2.L(), compositeKeyHash)` is false. That second helper is evidently an equality test. Both appear twice here, once in each card body, and the same pattern repeats in the other card classes.

The need is readability and consistency. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the names every Kotlin reader recognises, and they say what the code means. I could keep `y3.j_2` and rename its methods, but that keeps a second, unclear copy of something the Kotlin runtime already provides. Calling the runtime functions directly is simpler.

The main trap is argument order. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call must swap them to `(scope, "$this$Card")`. `areEqual` keeps the old order and is null-tolerant. That matters because `L()` may return null or a boxed value while `compositeKeyHash` is an int. I still need to confirm that `y3.j_2.a` had the same null handling and used `equals` semantics. Otherwise the "write when different" decision could flip.

Nothing else in the bodies changes. The `O(changed & 1, (changed & 0x11) != 16)` skip test, the `R()` fallback and the `I0.b_2.w` setter calls all stay as they are. I should also check whether anything still uses `y3.j_2` once every card is converted.

A test should pin down two things. First, passing a null scope still throws, and the parameter name `$this$Card` still appears in the message. Second, the key hash is written on a fresh insert or a mismatched stored value, and skipped when the stored value equals the hash.